The schedule-test landing screen no longer builds against the current APIs it calls: the view model's branch-result setter, the referral upload entity and referral state, the payment success summary model, the shared bottom sheet component, and the Compose material bottom-sheet state. Its calls still use the old parameter names, getter-style accessors and sheet arguments. I want the screen to compile again and keep its behaviour: the same branch flag, the same referral check, the same success summary before payment, and a sheet that opens fully, skips half-expanded and can be swiped away.

Today the screen calls `setResultSentAtBranchFlag(resultSentAtBranch = ...)`. It builds its sheet state with `rememberModalBottomSheetState(..., confirmStateChange = { true })`. It checks the referral with `getReferralType()` against `DoctorsReferralState.HandOverToLab.getCode()`. It fills `PaymentSuccessSummary` with fields such as `visitDate`, `clinicName`, `isLabTest`, `isExpress` and `cartItemEntity`, and it passes `sheetState` to `ElvarixBottomSheet`. None of these names match the APIs the screen depends on now, so the file fails to compile rather than misbehaving at runtime.

The fix is to rename at each call site, not to add adapters. The view model setter takes `flag`. Compose material's sheet state takes `confirmValueChange`, and `{ true }` stays, so any swipe can still dismiss the sheet. The referral entity and the state enum expose `referralType` and `code` as properties, so I compare those directly. `ElvarixBottomSheet` wants `modalSheetState`. I could wrap the old names behind helpers, but the other screens being moved over use the new names directly. The consultation order detail and the article list screens are moving to `modalSheetState` and `confirmValueChange` as well, so matching them keeps the code consistent.

The summary needs the most care. The date, the two timeslots, the clinic name, the address and the lab id map across as `selectedDate`, `selectedTimeslot`, `selectedTimeslotTwo`, `selectedClinic`, `address` and `labId`. The two-visit flag goes to `isSecondVisit` and the cart items to `testItems`. `isHomeService` and `totalAmount` keep their names. The old `isLabTest = true` and `isExpress = true` have no direct counterparts. I pass `forCreateOrder = true` instead, which is probably what this order-creation path means. I still need to check the summary's defaults and the success screen that reads it, so that nothing that relied on the express or lab-test flags goes quiet. I also pass the Boolean `isReferralLetterVA` to a parameter named `referralType`. That name reads oddly for a Boolean, and I need to confirm its declared type before I trust that the meaning carries over.

The surrounding logic stays untouched. The total is still the sum of `priceActual` over the cart, feeding only the summary, while payment receives `amountFinalState`. The home-service check against `LabTestServiceType.HomeService` is unchanged. The dismiss handler still resets the T&C sheet to Empty unless it is Agreed. Other screens that use the same components also have to move to the new names. Those further files change too, and the project has to build as a whole.

A test should show that the referral check is true only for the HandOverToLab code. It should show that the summary given to `paymentSuccessViewModel` carries the cart's clinic, date, timeslots, items and summed total, with `forCreateOrder` set. It should also cover the branch toggle reaching the view model, and a swipe on the T&C sheet hiding it.